The soil temperature history chart cuts off negative readings: its left axis doesn't extend below zero, so sub-zero samples are clipped or hidden. When a reading drops below freezing, the chart should show it. The baseline should stay at zero when every reading is zero or above.

In buildTemperatureUsageGraph I compute the average, build usageTemperature through buildUsageValues, and pass it to updateChart along with the temperature layout. Sub-zero samples don't show. The likely cause is that the left axis minimum ends up fixed at zero, probably set in shared chart setup. Rather than change updateChart, which the other history charts probably use too, I set axisLeft.axisMinimum for this chart alone. The value is the lower of 0.0 and the smallest reading in soilSensorHistoryList, converted to Float. Setting the minimum only to the lowest reading would lift the baseline off zero on warm days. Taking the lower of the two keeps zero as the floor unless a reading goes negative.

Edge cases: an empty list gives null from minOfOrNull, and I fall back to 0.0. I set the axis before updateChart so the redraw picks it up. This assumes buildUsageValues plots the raw values rather than shifting them, and that still needs a check. The average text keeps truncating toward zero. A test should cover three cases: all-positive readings keep the minimum at 0, a reading of -3.5 sets it to -3.5, and an empty list gives 0.